Saving the last tabel pharmacy id overwrites the stored Sales Plan B offline cart, and saving the cart changes what the last tabel pharmacy id reads back. The two preferences share one storage key, so using either one corrupts the other. Each should keep its own value, so the offline cart survives pharmacy selection and the remembered pharmacy survives cart edits.

In UserLocalSourceImpl, salesPlanBOfflineCartList and lastTabelPharmacyId are both string delegates from sharedPrefsHelper.string, and both use SALES_PLAN_B_OFFLINE_CART_LIST as the key. The delegate reads and writes sharedPreferences directly under the key it is given, so the two properties are really one slot. Whichever was written last wins, and the other reads its contents. The comments even record this, but nothing in the UserLocalSource interface suggests the two should share state. One holds a serialized cart list, the other a pharmacy id.

The fix is to give lastTabelPharmacyId its own constant, LAST_TABEL_PHARMACY_ID, and to drop the comments that describe the shared key. The cart keeps its key, so carts already stored still load. The pharmacy id starts fresh and reads the default empty string until it is written, so callers probably need to handle an empty id. A stale pharmacy id saved under the old key would be lost anyway. Any observeChange use on the old key for the pharmacy id, and clear(), still need a look. A test should write both properties, read each back unchanged, and check that writing one leaves the other alone.